On the detailed user list screen, if the server answers OK but its user data fails to parse, the list empties and the screen falls out of sync with the data. A bad response should instead leave the previously shown users in place.

Right now, once JSONUtil.isServerOk passes, mUsersArray is cleared first, and only then does User.parseUsers run on the "results" object's "users" array. If anything in that chain throws, the catch is reached with the backing list already empty. mAdapter.notifyDataSetChanged is never called, so the adapter's data no longer matches what the screen shows. The cause is simply doing the clear too early.

I'll move the clear into the try, after parseUsers has returned newUsersArray. Then a parse failure leaves mUsersArray untouched, and the clear-and-refill always ends with the notify. I considered clearing in the catch and notifying there, but that still throws away good data on a bad response. The only failure point left after the clear is the add loop, which shouldn't throw. The non-OK path is unchanged. A test should feed an OK response with a malformed "users" field and check that the earlier users are still there. A valid response should still replace the list completely.